A group chat's voice call can't be joined, left or logged from the chat screen. Outside code cannot tell which group a VoiceCall belongs to or see the last error it reported. Joining from the chat should work, leaving should end only that group's call, and the call's line should appear in the chat history once it ends.

VoiceCall keeps the SFU room name only in `hostname` and keeps its error in a private MutableStateFlow, `errorState`. Outside code therefore can't ask which group a call is for, or what the SFU or link last reported. The chat-side group call code needs both. Leaving should release the call only if the current call's group matches the chat. The ended-call logger must skip a call that is handed off to the same group in a new epoch. The call screen probably wants to show the error.

I'll add a read-only `groupId` getter that returns `hostname`, rather than a second field that could drift from it. I'll also expose `errorView` as a read-only StateFlow over `errorState`, so callers can't write to it. `groupId` can be null, so callers must handle a call with no room. A test should join from the chat, leave, and check that the chat shows the logged call line.